Several methods and parameters in the tips code have names that contradict what they do. The method that posts a comment is called "deleteTips", the one that deletes a note or answer is called "replyToTips", and some id parameters carry the wrong names. Callers are easy to misread and easy to wire wrongly. The names should describe the real behaviour, with no change to what the app does.

In the comment screen, the send handler checks that the message is not empty, then calls commentPresenter.deleteTips with userId, tipsId, the message, and either replyToId or an empty string when no reply target is set. Despite its name, that presenter method posts the comment. Its callback docs tie it to ResultCallback, while the real delete goes through replyToTips and StatusCallback. I am renaming in the presenter: the comment-posting method becomes createComment, and replyToTips becomes deleteTips. Only renaming fixes this, because the existing comments already try to explain the mismatch and it is still confusing.

This call site has to follow the rename. The new deleteTips is the old six-argument delete. This site passes four arguments, so a missed spot probably fails to compile rather than deleting anything silently. Both branches, with a reply id and with an empty one, move to createComment. The focus and keyboard handling after the call stays the same.

Related renames go with this. The MyLikedAdapter, MyTipsAdapter and LikedTipsAdapter delete paths switch to deleteTips with the same argument order. submitTips gets userId, fileKeys and bucketSid, and loadAlbumTips takes userId. selectedLikes becomes collapsedStates.

A test should check two things. Sending a comment calls createComment, passing "" when there is no reply target. The adapter delete paths still send the note and answer ids in their current argument slots.